The driver app's Robolectric tests share helpers in an awkward way. TemplatesTest, OrderDetailTest, ItemScanTest and others reach into OrderListTest for row-id lookup, column reads, draining queued service work and waiting on conditions. NotificationsTest has its own copy of the order-IO runner. As a result, every test class depends on another test class for its plumbing, and the same work is done in more than one way. The goal is one shared, neutral home for these stop/order helpers that all test classes use, so the tests read the same and no longer lean on each other.

Right now TemplatesTest statically imports `id` and `runServices` from OrderListTest. It uses `id(order)` to turn a control number into a row id for `Order.by_id` and for `open`. It calls `runServices()` after opening an order so the queued work runs and the "seen" state lands before it checks that the bold styling is gone. OrderDetailTest and ItemScanTest import the same helpers. OrderDetailTest also pulls in `column` and `waitFor`, and reads synced data through `OrderListTest.data()`. NotificationsTest keeps its own `runOrderIO`, which calls `onHandleIntent` on IntentService by reflection and loops over started services. Each class has its own route to the same idea: settle the background work and look at a stored order.

I want a single helper class, StopFlow, that owns `rowId`, `settle`, `column`, `waitFor` and `record`. Every test imports from it. I am not moving the functions into TestSupport or keeping them on OrderListTest. OrderListTest is itself a test, and leaving helpers there keeps the odd coupling. A class named for the order/stop flow keeps TestSupport focused on app and sync setup.

In this file the change is mechanical. `id(...)` becomes `rowId(...)` in `listRow` and in the `open` calls for 1001 and 2001. The `runServices()` call becomes `settle()`. The imports of `order` and `serve` from OrderListTest and of `stop` from OrderUpdateTest stay as they are. In the other classes, `column` appears to take the control number now instead of the row id, since OrderDetailTest passes "1001" directly. Those call sites need to change to match. The synced-data check becomes a lookup of the record by its control number. The reflective `runOrderIO` in NotificationsTest should go, with `settle()` used in its place. I still need to check that `settle` drains the same OrderIOService intents that the old runner handled. If it doesn't, the "seen" and "working" assertions will read stale values.

None of the assertions in this file change. The point is that they keep passing as before: the template text for the order and the stop, the italic fallback, the seen order losing bold while keeping its 0xff00c800 colour, and the hidden delivery block for a stop. If those still hold after switching to `rowId` and `settle`, the shared helpers behave like the ones they replace.